The data-layer API implementations do not compile. `Single.create` in `GradeEstimationApiImpl.list()` and the POST grade-estimation call rejects the shared subscriber objects it is handed. Those calls should build again and still emit `ApiResponse` on the main thread, so the library can be built and used.

`GradeEstimationApiImpl` passes `EndpointSubscriber2.gradeEstimations` and a new `ApiFetchSubscriber(…, 2)` straight into `Single.create`. The compiler cannot infer or accept those as `SingleOnSubscribe<ApiResponse>`. These subscriber sources probably have a looser or raw element type, since they are reused across endpoints with an integer selector. So `Single<ApiResponse>` is not produced, and the return types no longer line up.

I am not retyping those shared subscriber classes. That reaches into every caller. Instead I cast each source to `SingleOnSubscribe<ApiResponse>` at the call site and put `@Suppress("UNCHECKED_CAST")` on the class. The same pattern is needed in `StudentApiImpl`, `EventStaffApiImpl`, `EventOrganizerApiImpl` and `CustomGroupApiImpl`. Where a cast of the source is not wanted, a `map` cast of the emitted value would also work.

The unchecked cast means a wrong payload type surfaces as a `ClassCastException` at the subscriber rather than at compile time. The io/main-thread scheduling in `list()` stays as it is. A test should confirm that both calls emit an `ApiResponse` and that `list()` still delivers it on the main thread.